Deleting an event still relies on the old calendar package to remove the matching device-calendar entry, while the repository's calendar helper is moving to the newer calendar code. Deletion should remove the entry through the new calendar code with the same start time, end time and title. A calendar failure must still never make the delete fail.

Right now, after a successful delete, `EventDeleteTask` reads the event's start and end times and a title from string resource 2132019656. It takes `calendarHelper` straight off the `EventRepository` and wraps a `RemoveCalendarEventCallable` in `Single.fromCallable`. Both success and error map to the same `successResponse`, so calendar trouble is swallowed. The problem is that this task imports `CalendarHelper` and the callable from `app.calendar`, but the repository's helper is probably the `app.calendar2` type now. The Java task reads the Kotlin property directly, so `EventRepository` has to expose `calendarHelper` as a `@JvmField` rather than a private property.

I'll point the imports at `app.calendar2` and build its removal task with the same four arguments. I'll leave the times, title lookup and error mapping alone. I'd rather do that than add getters or a bridge back to the old callable, because reading the field directly is already how this code works. I still need to check that the new task takes start, end, title and helper in that order, and that it does a removal rather than an insert. A test should check that deleting an event asks the helper to remove an entry with exactly those times and that title. It should also check that a throwing helper still yields `successResponse`.